The panel presenters and route-result modules use a different name for the same thing in each class: for supplying the panel's ApiExecutor, and for pushing a RouteResultConfig to RouteResultView2. This makes the shared contracts hard to follow. Each concept should have one name everywhere, and behaviour must not change.

ScreenPanel2 overrides createApiExecutor. Its executor answers query types under the key "paramA", returns null for unknown types, and runs actions in handle. Its sibling presenters use createApiExecutor or getRequest for the same hook. Callers of RouteResultView2 are just as mixed: updateConfig, postApi, dispatchConfig and dispatch all push a config. In ScreenPanel2's route-sort branch, the code sets the sort type and then calls updateConfig with config 131134, before showing the route explanation. I am settling on getPageInfo for the hook and sendRequest for the push. I am renaming outright rather than keeping forwarding aliases, because aliases would keep every variant alive.

The base presenter's abstract method has to be renamed together with every override, or the @Override annotations stop compiling. The same applies to RouteResultView2's method and all its callers. Any other updateConfig call sites still need a look. The executor's bodies stay as they are. A test should pin that the sort branch still sends 131134 and then shows the explanation, and that the executor still returns null for unknown types.